The post-status screen and the other MVI view models still pass results around as the project's own Result type. Its accessor names are not consistent: some places read error and data, others e and d, others value. Its arity also differs, since one collector uses a single-parameter Result<FeastReducer>. We want these flows to use Arrow's Either, with errors or one-shot events on the left and actions on the right. That way every module reads results the same way, and we can stop maintaining a result wrapper of our own.

QueryPostFlowLambda takes a FlowCollector of Result<DetailEvent, PostStatusAction>. On refresh it emits Result.Success with UpdateRefreshAction(true) before it calls RecipeRepo.queryPostByStatus. It then branches on Result.Error, reading .error and toasting err.msg when refreshing, or on Result.Success, reading .data and updating pageCount and posts. When refreshing, it finishes by emitting UpdateRefreshAction(false). SingleEventCollector and PostStatusVM consume the same type, so the collector's type parameter has to change in step with them. Otherwise the flow wiring will not compile.

The mapping is mechanical. Result.Error becomes Either.Left and Result.Success becomes Either.Right, and both payloads are read through value. I keep the order of the two refresh emissions and the branch bodies unchanged, so refresh-flag behaviour stays the same. One thing I need to check is what RecipeRepo.queryPostByStatus returns. The when subject now matches on Either, so the repository probably has to return Either with an error type that still exposes msg, and I still need to confirm that.

Other places need to change as well. SingleEventCollector, PostStatusVM's toIntentResult, sendSingleEvent, deletePostAction and editDraftAction, the K29 and Feast collectors, and K29CustomVM's initRecipeFlow all move to Either. FeastVM's collector used a one-argument Result, so it becomes Either<Any, FeastReducer> and keeps its cast to FeastEffect. A test should check two things. First, a refresh emits Right(UpdateRefreshAction(true)) first and Right(UpdateRefreshAction(false)) last, on both the Left and Right repository outcomes. Second, a non-refresh load emits neither.